After an in-app message is dismissed, the host activity keeps drawing edge-to-edge behind the status and navigation bars, so the app's own content can be covered by system bars. Once the message is gone, the app's normal system-bar layout should come back.

Today setupComposeView calls WindowCompat.setDecorFitsSystemWindows(activity.window, false) so the message can draw behind the system bars, and it relies on safeInsetsPadding to keep the viewport clear. On dismissal, the compose view fades out over ANIMATION_DURATION and then the end action removes it from the decor view. Nothing ever reverses the window flag, so the activity stays edge-to-edge for the rest of its life. That breaks apps whose layouts expect to fit the system bars.

I'll call setDecorFitsSystemWindows(activity.window, true) in the same withEndAction, right after removeView. Doing it there rather than at the start of the fade keeps the layout from jumping under a message that is still visible. One edge case: an app that was already edge-to-edge before the message gets forced back to fitting. Recording the prior state would be better, but I'm not sure the window exposes that reliably, so this probably needs a follow-up look. A test should check that after dismissal and the end action, the decor fits system windows again and the compose view is detached.